The ASN.1 collection types in LorveTia, such as the RDN sequence, PKCS#12 attribute sets, SignerInfo sets and content-info lists, each extend a different base class and use different names for writing, element creation and the tag. Without one common base, they cannot be handled or maintained uniformly. They should all share one base and one method vocabulary.

Right now RdnSequenceType extends AsnCollection, writes itself through write(DerSequence) and supplies children through newElement(), which returns AttributeBase. Its siblings do the same job under other names: writeTo, encodeContents, newItem, createAttribute, and fields such as items, attributes or collectionTag. Every one of them follows the same pattern. It checks each child's type, encodes the children into a temporary sequence, wraps it with a tag (49 here) and appends the result to the parent. Because the pattern has no common type, generic code cannot call it.

I'll move RdnSequenceType onto SequenceBase. That means overriding encode(ExtensionBuffer) and a createElement() that returns RecordBase, which is the signature SequenceBase probably declares for the other collections too. The body stays as it is: RelativeDistinguishedName is still the element type, and the temporary-sequence build is unchanged. What still needs a look is whether RelativeDistinguishedName is a RecordBase and whether the parent's buffer type works with ExtensionBuffer. A test should pin down that the encoded bytes carry tag 49, and that an entry of the wrong type is still rejected.